On a device without Bluetooth, the mouse/remote screen crashes as soon as it opens instead of simply closing. Other paths also misbehave when the chat service is missing or not connected. Connecting before Bluetooth is enabled, or sending a command while disconnected, can crash, and turning the connection off runs the activity's whole teardown. Saving a screenshot image fails silently: if the file cannot be written, the user gets no feedback at all. The screen should close cleanly without Bluetooth and tolerate a missing or disconnected service. A failed image save should show a clear message in Turkish or English.

In onCreate, `blueadi = mBluetoothAdapter.getName()` runs right after `getDefaultAdapter()`, and only later comes an `if (mBluetoothAdapter == null)` whose body is empty. On hardware without Bluetooth the `getName()` call throws before the null check is ever reached, and even if it were reached the check does nothing. I will make the null branch call `finish()` and return, and move the `getName()` call below it. The same pattern is being applied to the sibling screens (pcmuzik, sakalar), so the behaviour stays consistent. While I'm in that block, the database cursor used to fill the width/height fields is read and then left open, so I'll close it once the values are copied out.

The service handling is fragile in several places. `mChatService` is probably created only from onStart when Bluetooth is already on. The delayed connect after one second therefore calls `mChatService.connect` on a possibly null field. I'll guard that call with a null check rather than trying to force the service into existence: if Bluetooth isn't enabled yet, there is simply nothing to connect, and the comment on the delayed handler should say it connects only if the service exists. `sendMessage` has a state check `getState() != 3` with an empty body, so it falls through and keeps going even when not connected. I'll make it return when the service is null or not in state 3.

`baglank` currently calls `onDestroy()` directly just to drop the link. Calling a lifecycle method by hand is wrong: it runs framework teardown on an activity that stays open. The intent, per the sibling screens, is only to stop the chat service. So `baglank` will do exactly that, with a null guard, and leave the real onDestroy to the framework.

For the image save, the first try opens `fOut` and swallows any failure. The second try compresses into `fOut`, flushes, closes, and shows the success toast. If opening failed, `fOut` is null, compress throws, and the empty catch hides everything. I'll show a new localized failure message in that catch and make a best-effort close of `fOut`, wrapped in its own try since it may be null or already closed. That means adding a ninth message string next to `mesaj8`, set in both branches of `dilyukle`: "Resim kaydedilemedi" for Turkish and "The image could not be saved" otherwise. The comment above the save block also needs updating, since a failure no longer ends in silence. The sesli screen is getting the equivalent failure toast for text saves.

Edge cases: the failure path may run after a partial write, so the close attempt must not throw out of the catch. `finish()` followed by `return` has to come before any use of the adapter further down in onCreate, including the spinner setup. Also, `dilyukle` and `ekranal` must still run after the findViewById calls. They stay above the null check, which is harmless, since they don't touch the adapter.

A test should pin down four things. On a device without Bluetooth, opening the screen finishes it without a crash. Triggering the delayed connect or `sendMessage` with no service, or with a service that isn't connected, does nothing and doesn't throw. Switching the connection off stops the service while the activity remains alive. And an image save to an unwritable location shows the failure toast, in the language chosen by the locale, instead of the success toast.